The CreditYards wallet test (J24) stops at opening the credit checkout's page in the web view. It never checks what the shopper sees there, and it never checks that paying turns into a store order. It also never tries checking out before any credit is chosen. Without these checks, a wrong invoice, a payment that makes no order, or a checkout the app lets through with no amount could all pass. The test should show three things: checkout with no credit is refused with its message, the invoice shows the $25.00 store credit against a $20.00 total, and paying produces the store's order for the customer.

Right now the wallet test opens the wallet and waits for "You have $40.00" and the returned-order credit line. It then slides the credit to 25 and checks the checkout amount. After checking out, it confirms the draft order's single line item (variant 3001, quantity 1) and the CreditYards balance dropping to 15. After that it only calls AppHost.show(page) and stops. The invoice page is never read, and nothing is paid.

For the refusal, I click "Checkout" before touching the slider and wait for "The amount must be greater than 0". This covers the zero-credit edge. For payment, the volume discount cart test already has a private helper, payTheInvoice. Robolectric's WebView loads nothing, so the helper fetches the last loaded URL itself, posts the form's email to its action, reports the resulting URL to the app's WebViewClient, and settles. Copying it into this test would duplicate it. Instead I move it to the cart package's shared helpers, next to addOxfordShirt, and make it internal. The volume test loses its private copy and its now-unused imports.

The test should pin down three things. The invoice HTML contains both "Store credit -$25.00" and "Total $20.00 USD", with the HTML itself passed as the assertion message so a failure shows the page. There is exactly one draft order in the replacement Shopify server. Its checkout's order belongs to LoyaltySteps.EMAIL with a total of "20.00" via toPlainString. The header comment should say the test now covers the refusal and the paid invoice.